On the earnings detail screen, a failed network request leaves the loading spinner up indefinitely. A failed "load more" permanently skips a page. Switching tabs can keep a stale page counter, so the next "load more" asks for the wrong page. Pulling up to load more before the first page has arrived also advances the page. Paging and the spinner should stay consistent when requests fail or arrive out of order.

Today the activity shows a loading dialog before the first getData call and again when a tab is selected. Only a getData response closes it; its onFailure just logs, so a network error strands the user behind the dialog. I'll call LoadingUtils.dismissLoading() in getData's onFailure, and I'll update the comment near showLoading to say the dialog also closes on failure. For paging, onLoadmore increments pageNum and calls getMore, and getMore already steps pageNum back when a page is empty or refused. Its onFailure does nothing, though, so a failed request skips a page. Decrementing pageNum there keeps the counter in line with what has really loaded.

Two more gaps follow from the counter. The tab listener changes status and calls getData to reload page 1, but pageNum keeps its old value. The next load-more would then post a page deep into the new filter, so I'll reset pageNum to 1 before getData. Also, if the user pulls up before the first response has built mAdapter, getMore runs with nothing to append to. I'll guard the increment and the call on mAdapter being non-null, and still call finishLoadmore either way so the footer resets. Tests should check that the dialog closes on a getData failure, that pageNum is unchanged after a failed load-more, and that pageNum is 1 after a tab switch.